The view-binding classes in the onboarding fragments put an explicit cast on every result of findRequiredViewAsType and castView. These helpers already take the target class, so the casts add nothing and clutter the code. The binding classes should read without them, and behaviour should not change.

In PreConfigCameraFragment_ViewBinding, deviceFoundListView is cast to RecyclerView and deviceFoundTips to TextView. In both cases the value comes from a ViewFinder helper that is already given RecyclerView.class or TextView.class. If the helper is generic in the class argument it passes, which I need to confirm in ViewFinder, the cast is redundant and the compiler infers the field type from the assignment. Removing the cast leaves the call, the id, the description string and the lookup order untouched. The same pattern runs through the sibling binding classes, both those using ViewFinder and those using Utils, so I am cleaning them all together. The alternative is to keep the casts and suppress the lint warning, but that leaves the noise in place.

One edge case: if a helper returns plain View, dropping the cast breaks compilation. So the check is mainly a successful build. Beyond that, a fragment test can confirm the fields are still bound to views of the right type after binding.